A child job's cancellation does not go through its parent's own decision logic today. Kotlinx handles the link on its own, so an overridden childCancelled, such as the one in a cancellation-aware job, is never asked whether a particular child cause should cancel the parent. Cancelling a job that is already waiting for its children can also fail. I want the parent to decide about every child cancellation. A parent's cancellation should still reach its children, and a parent should still finish only after its children.

Right now a Job with a parent builds its CompletableDeferred with the parent's deferred as its kotlinx parent. Kotlinx then propagates on its own terms: a child failing with a non-CancellationException cancels the parent, and a CancellationException does not. Our childCancelled is never called on that path. So a subclass that overrides childCancelled to ignore or accept certain causes has no effect on real children. It is only reachable when someone calls it by hand, which is what the existing test does. Separately, cancelImpl uses completeExceptionally. That probably does nothing once the deferred is already completing and only waiting for its children, so a late cancel is lost.

I will put a kotlinx SupervisorJob between parent and child. A supervisor still passes the parent's cancellation down and keeps the parent from completing before the child, but it does not push the child's failure upward. I complete the supervisor at once so it finishes together with the child. On the child deferred I register an onCancelling handler that calls parent.childCancelled with the cause, so our own code now owns the decision. The base childCancelled ignores any CancellationException and cancels on other causes. That matches the kotlinx default while leaving subclasses free to be stricter or looser. cancelImpl moves to JobSupport.cancelCoroutine, which can cancel a deferred that is waiting for its children. One edge case: when the parent cancels a child, the child reports back through childCancelled. By then the parent is already cancelled, so this should be harmless.

The test should build real child Jobs under a cancellation-aware job and cancel them, instead of calling childCancelled directly. A child cancelled with CancelledError should leave the parent active. A child cancelled with a plain CancellationException should probably cancel it, if the subclass only exempts its own error type, which still needs a look.